The banner adapter on the user home page no longer fits the rest of the app. The user model classes (user info, user manager, certificate info) have moved into a dedicated model package. Pages opened from the banner should go through the app's own web view screen, not the generic SDK one. The adapter also calls small helpers with unclear one-letter names for toasts and empty-string checks. The adapter should compile against the new layout and use the readable utility calls, while behaving exactly as it does now.

Right now the adapter gets `UserInfo`, `UserManager` and `CertificateInfo` from `base.user.mvp` and opens pages with `WebviewActivity` from the jssdk library. For messages it calls `t.a(...)`, and for the balance check it calls `q.a(...)`. What `t` and `q` are is unclear from their names. The comments help: `t.a` is where the "please log in" message goes, and the balance row shows only when `q.a` returns false. So they are a toast and an emptiness test. `CertificatePresenter` stays in `base.user.mvp`, but the data classes now belong in `base.user.model`. The other screens that use them, such as `UserHomeFragment` and `ZhengjianActivity`, are moving to the same imports at the same time. If the adapter keeps the old imports it will not build.

I only want to update this file's dependencies, not redesign it. The utilities library already has `StringUtils` and `ToastUtils`, and other files import them, so `q.a` becomes `StringUtils.isEmpty` and `t.a` becomes `ToastUtils.showShort`. A short toast is the right match for a one-line hint like "请登录后再进行绑定". Every `WebviewActivity.start` call becomes `JLWebviewActivity.start` with the same five arguments: activity, URL, title and the two flag strings. The other screens make the same switch, so the banner and the certificate list will open pages through one screen. I could have kept the jssdk activity here and switched only the other screens. That would send the same URLs through two different web views depending on where the user taps, so I won't do that.

The logic itself must not move. There are two click paths: tapping the whole page, and tapping the bind button on an unbound card. Both do the same checks. A null user gets the login toast and nothing opens. A user whose name is empty or null gets the "需实名认证" toast and the real-name page, with `userid` appended. Anyone else gets through: the page tap opens the social-security page, and the button opens `ZhengjiansubmitActivity` with the type as the "type" extra. The URLs, titles and flag strings stay exactly as they are. The `(CharSequence)` cast on the balance stays too, so `StringUtils.isEmpty` receives the same argument that `q.a` did. I'll fix the comments that mention `t.a` and `q.a` so they describe a toast and `StringUtils.isEmpty`.

Edge cases to watch. Because `equals` is called on the literal, `"".equals(name)` handles a null name without throwing, and that check stays. The balance and area rows must still show or hide together based only on the balance. `StringUtils.isEmpty` is assumed to treat null and empty the same way the old helper did, and I'd confirm that in the library before relying on it.

Other places need attention too. `UserHomeFragment` builds this adapter with a cast presenter and its host activity, and it is switching to `getActivity()`. The constructor signature therefore has to stay as it is. I also still need to confirm that `JLWebviewActivity.start` accepts the same argument order as the jssdk version, and that no other caller still imports the user classes from the old `mvp` package.

A test should cover the three user states on both click paths. A null user should produce the login toast and start no activity. An empty or null name should produce the real-name toast and start the web view with a URL ending in `?userid=` plus the id. A named user should reach the social-security page or the submit screen with the right type. For the bound card, the test should check that a non-empty balance shows both rows with the "余额:" prefix, and that an empty or null balance leaves them hidden.